The home screen is missing a few things, and one part misbehaves. The tools grid has four entries and no way to apply for a credit card. Users want a fifth "办信用卡" tool that opens a screen listing bank card offers. In the home article list, tapping a poster's logo or name does nothing. It should open that poster's page. Switching between the bottom tabs can also leave duplicate copies of a tab's screen behind. That wastes memory and can show stale content. Each tab should exist exactly once, and the home tests should cover all three behaviours.

Today the tools grid on the home screen produces four children. The existing test maps them in order to YTrainActivity, YIntegrationActivity, YMainActivity (opened with the share index) and YRepayActivity. There is no entry for applying for a card, so the grid's data source and the test both stop at four. The new tool is a fifth item labelled "办信用卡". It opens a card-application screen in the mine package, and that screen loads a list of offers from the stub server. I keep the four existing positions unchanged and append the new one, so the current clicks still land where they did. The test then waits for five children and also checks the new label. Separately, it starts the application screen and waits for its offers to load. I expect two offers, with "招商银行" in the first row.

For the article list, YGZAdapter already binds the logo, type label, description, fan count and reply count. No click handler is attached to the logo or the name, so tapping them falls through to nothing useful. I give both views one shared listener. It starts YGZActivity with "postid" set to the promotion's poster_id. I use a single listener object so the two targets cannot drift apart. In the test I tap the name first and check that the started intent carries "1". Then I tap the logo and actually start the next activity. The assertion waits until the page shows "卡神说" as its title, with "信用卡用卡技巧与提额经验" as its description. That proves the poster id reaches a page that loads real data, not just an intent.

The tab duplication comes from YMainActivity's radio group listener. It calls toogleFragment for the checked tab, and that commits a transaction asynchronously. RadioGroup.check() fires the change listener more than once for a single call. On the second call the earlier add has not been executed yet, so toogleFragment probably cannot find the fragment it just added and adds another. The result is two YHomeFragment or YMineFragment instances in the fragment manager.

I could switch toogleFragment to a synchronous commit, or look fragments up by tag before adding. Either change touches a shared helper in the base fragment activity, and other screens may rely on that helper. Calling getSupportFragmentManager().executePendingTransactions() right after toogleFragment in the listener is local to this activity. It guarantees the first add is in place before the next callback runs. I leave a short comment explaining why it is there, because the call otherwise looks redundant.

The test for this drives the radio group the same way the bug appears. It checks radiobutton3 and then radiobutton0, then idles the main looper so no transaction is left pending. It then counts fragments by type and asserts exactly one YHomeFragment and exactly one YMineFragment. Asserting "at least one" would miss the regression, so the count must be exact. The mine fragment has to survive the switch back to home, since toggling presumably hides rather than removes it. The idle step matters: without it, pending work could make the count pass or fail by timing alone.

Adding these tests needs Looper, Fragment and RadioGroup, plus Robolectric's shadowOf. It also needs the new activity and fragment classes imported into the test. The article-list test reuses the existing waitRows helper, which waits for the list to fill before touching its children.